When loading the bonus account list fails at the key-fetching step, the screen silently does nothing: the user gets no empty state and no message. Leaving the screen mid-request also leaves the request running. Failures should show the no-data state and a network error alert, and pending work should stop when the activity is destroyed.

Right now getKeyAndloadList2 chains the token fetch and the public-key fetch with flatMap, and its error path goes to onErrorKey, which has an empty body. So when the network fails, the list stays blank with no explanation and the user can't tell anything went wrong. The activity also holds a `disposable` for this request but never disposes it. That probably lets the callbacks run after the activity is gone, and touching views or showing an alert at that point is risky.

I'll fill in onErrorKey using the helpers the class already has: showNoData(true) for the empty state and showAlert with R.string.error_network_connection, with no forced close, so it matches the other error handling. I'll add onDestroy to dispose `disposable` when it is non-null, before calling super. A test should check that a failed key fetch shows both the empty state and the alert, and that destroying the activity disposes the subscription.